The nearby-sites list on the map comes back in whatever order the quadtree search finds the sites. The nearest site can end up buried in the middle of the list, so users have to scan the whole list to find the closest one. When a location is known and distances are computed, the list should show the nearest site first. Separately, the shared subscriber base class that the map presenter's background-task callbacks extend has been replaced across the common library. The presenter needs to build against the current base class, with no change to how it behaves.

Right now, once a location is available, the nearby query loops over the items found in the tree. For each one it stores the distance from that location in the item's type field, in metres and truncated toward zero according to the comment. It then returns the list as it is. The order is therefore the tree-traversal order. Nothing in the query ranks the items by proximity, and that is why the list feels random.

I'll sort the items in place right after the distance loop, inside the same block. That way sorting only happens when distances have actually been assigned. When that branch is not taken, the items probably keep their existing order, which seems fine because there is no distance to rank them by. I'll use Collections.sort with a comparator over getType, ascending. Sorting here, rather than in the adapter or the view, keeps every consumer of the query consistent. Collections.sort is stable, so sites at the same truncated distance keep their tree order. The comparator subtracts one int from the other. Distances in metres are non-negative and nowhere near the int range, so overflow is not a practical concern, and I avoid depending on newer API helpers.

The other work is mechanical. The common library now provides the single-value callback base in the rx package under a new name, and the web fragments are moving to it too. In this presenter, the anonymous subscriber used when the point tree has to be rebuilt moves to it, along with QuadTreeSubscriber, MarkerSubscriber and ClusterSubscriber. Their onSuccess(Object) overrides keep the same shape. I still need to confirm that the new base declares onSuccess(Object) and an onError with signatures these classes' overrides match, and that it logs errors the way the old one did.

A test should feed the nearby query a location and several items at known, unordered distances, then check that the result is ascending by distance. It should include two items at the same truncated distance to confirm that their relative order is preserved. It should also cover the no-location path and check that the list comes back in its original order.